The VIP sales chart breaks on two kinds of data. A client whose SaleAmt holds non-numeric text throws an unhandled number-format error. A list with more than six clients runs past the six available dot drawables. Either non-numeric amounts should count as 0, like blank ones, and every client beyond the sixth should still get a dot colour.

Today the loop builds each row from a JSON object. It treats SaleAmt as 0 only when the value is blank, and otherwise calls Float.parseFloat directly. The existing comment already admits that the surrounding catch does not handle NumberFormatException, so one bad value aborts building the chart. Each row also takes res.get(i) from the list returned by getClientIndexRes(). The comment describes that list as six drawables, employee_01 to 06, so index six and above overruns it.

I will wrap the parse in its own try/catch and fall back to 0. That one catch also covers the blank case, since parsing an empty string throws as well. It drops the isNotBlank check, where keeping it would add a second path to the same result. I think a null SaleAmt probably raises NullPointerException rather than NumberFormatException, so that case still needs a look. For the dots I will index with i % res.size() so the colours cycle. Using the list's own size avoids hardcoding six, which matters if the list is ever longer or shorter. The raw saleAmt string still goes to setVipInfo unchanged.

Tests should cover these cases. A text SaleAmt should plot as 0 without throwing, and a blank one should still plot as 0. A seventh client should reuse the first drawable.